The group sticker bubble's view holder calls the support library and Glide through unclear short names (a class `aa` with method `L`, and a `g_2` chain of single-letter methods) that do not match either library's public API. The code is hard to read and probably does not build against the real libraries. It should use their proper public calls and keep the same long-press and sticker-loading behaviour.

Right now, the long-click listener calls `android.support.v4.view.aa.L(stickerView)` before opening the context menu. From how it is used, that is the attached-to-window check, so it becomes `ViewCompat.isAttachedToWindow`. The image load is a chain of one-letter calls on `com.bumptech.glide.g_2` with a `load.b.b_2.SOURCE` constant. I read these as Glide's `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `signature` (fed by `ImageUtil.createImageKey`), `dontAnimate`, `dontTransform`, `override(stickerHeight, stickerHeight)`, `fitCenter` and `into(imageTarget)`. I keep the calls in their current order, including `dontTransform` coming before `fitCenter`, so the builder behaves as it does today. I also keep the surrounding try/catch, which only logs through `AppLogger`.

The same names appear in the other group holders, so I convert those together. `GroupPictureHolder` uses the attach check, and `GroupAssetImageHolder` uses the Glide chain and the `d_2` transform type, which becomes `BitmapTransformation`. Otherwise the project will not build consistently. To check the work, the project should compile. A long-press on an attached sticker should still open the context menu. Stickers should still load at the overridden square size, and a failed load should still leave the current image in place.